CueTimeline still calls its binary searches and argument checks through local helper classes named Preconditions and Preconditions6, which duplicate what Media3 already provides. The class should rely on the standard Media3 utilities for its floor and ceiling searches and its index-bounds checks. Sibling timeline and data-source classes are moving the same way. Lookup behaviour for cues and event times must not change.

Today getCues finds the active cue by a floor binary search over eventTimes (inclusive of equal values, not stopping at the array edge) and treats -1 as "before the first event". getNextEventTimeIndex does a ceiling search that is exclusive of equal values and maps an index past the end to -1. getEventTime checks that the index is non-negative and below eventTimes.length. All of this goes through Preconditions and Preconditions6, whose origin is unclear. Media3 offers Util.binarySearchFloor/Ceil with the same (array, value, inclusive, stayInBounds) shape and Assertions.checkArgument, so I switch to those and import them. OffsetSubtitle is making the same switch to Assertions.checkNotNull, so the timeline stack stays consistent.

The risk is semantic drift, not compilation. I assume the old helpers match Util's argument order and return convention, but that still needs a check, especially for a time exactly on an event and for times before the first or after the last event. Once nothing else uses the local helpers, they can probably go. Tests should pin down getCues before the first event, exactly at an event time, and between events. They should also cover getNextEventTimeIndex at and past the last event returning -1, and getEventTime rejecting negative and out-of-range indices.